The storage keys for the saved login ("PREF_LOGIN_RESPONSE" and "PREF_LOGIN_REQUEST") are typed as raw strings in every place that reads, writes or clears them: the launcher, login screen, article detail screen, web service and user service. A typo in any one of them would quietly break login state. The key names should be defined once and shared, with no change in behaviour.

Today LauncherActivity writes "PREF_LOGIN_RESPONSE" and "PREF_LOGIN_REQUEST" when it moves legacy credentials out of CredentialsManager. It also reads "PREF_LOGIN_RESPONSE" to decide whether to call starterManager.loadAll. The same literals are repeated in LoginActivity.checkIfAlreadyLoggedIn, in the Webservice header builder that sets the cookie, in ArticleDetailActivity's guard, and in UserService's login, logout and cookieLogout. Nothing ties these copies together. If one is misspelled, the login check, the cookie header or logout would quietly use a different key. I want one named constant per key on the existing nl.syrorix.Globals, and every call site should refer to it. A private constant inside each class would still leave five copies, so a shared object is the better home.

The constants must keep exactly the current string values. Otherwise logins already stored on users' devices would stop being found after an update, and the legacy migration in LauncherActivity would write to keys nobody reads. That is the main edge case. Each file needs an import of nl.syrorix.Globals, and I should search the project for any remaining literal uses of these keys. A useful test stores a LoginResponse under the constant and confirms three things: the launcher's check finds it, Webservice builds the cookie header from it, and logout removes both entries. It should also assert that the constant values equal the old strings.